SplitFeatureFlagManager cannot be built by Dagger as it stands. Its constructor mixes graph-provided dependencies with a per-user key and an overrides storage that only exist at runtime, and the nested Factory interface is not wired to the constructor. Callers need to create a manager for a given user key and overrides storage through that Factory, with everything else injected.

Right now the constructor is annotated with plain @Inject, so Dagger tries to resolve every parameter from the graph, including userKey: String and featureFlagOverridesStorage. A bare String binding is either missing or would be ambiguous, and the overrides storage is chosen per user at runtime, so neither belongs in the graph. The class already declares a nested Factory interface whose create takes userKey and, probably, the overrides storage as well. Nothing connects that interface to the constructor, so either someone hand-writes an implementation or it simply doesn't work.

Assisted injection fits exactly. I'll switch the constructor to @AssistedInject, mark userKey and featureFlagOverridesStorage with @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. A hand-written module that builds the manager would be the other option, but it duplicates a long parameter list that already has to track the constructor. Factory.create has to take exactly the assisted parameters, matched by type. Both have distinct types, so no @Assisted identifiers are needed. I still need to check whether any module binds Factory by hand or provides SplitFeatureFlagManager directly, and remove that, because it would clash. To verify, a build with Dagger's processor should compile, and resolving Factory and calling create should return a manager that uses the supplied key and storage.